Two capability instances that compare equal can get different hash codes when their property lists hold the same properties in different numbers. This breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate entries. Equal instances should always hash alike.

Right now `populateHashCode` in `CapabilityInstance` hashes `id`, `namespace` and `ImmutableMultiset.copyOf(propertyInstances)`. A multiset ignores order but counts duplicates. So [a, a, b] and [a, b, b] hash differently. `DiscreteSet` has the same mismatch: its equals uses mutual `containsAll`, which ignores duplicate counts, while its hash uses a multiset. `CapabilityInstance.equals` probably compares `propertyInstances` the same order- and count-blind way. I still need to confirm that before relying on it.

I could make equals count duplicates instead, but that would change which policies match. The smaller fix is to hash over the distinct elements with `new HashSet<>(propertyInstances)`. A set's hash is the sum of its element hashes, so it stays order-independent. It also depends on `PropertyInstance` having consistent equals and hashCode, which I should check.

The Guava import goes away, and `DiscreteSet` gets the same treatment. A test should build two instances with the same id and namespace whose properties differ only in duplicate counts, then assert that they are equal and have equal hash codes.